On the DDG broadcast message screen a user can pick a PDF to go with a message, but the PDF never reaches the server. The sent request carries only the image, video and audio, so recipients get no document. Attachments are also read in a way that may capture only part of a file, and the file-size check can misjudge size for the same reason. A picked PDF should be delivered along with the message and stored like the other attachments. Every attachment should be read in full, and the size check should reflect the whole file.

Right now encodeAttachments reads each attachment by allocating a byte array sized from inputStream.available() and making one read call. The PDF branch does the same and fills pdfBase64. The size check opens the file URI and also trusts available(), then divides by 1024. The JSON object being built puts "image", "video" and "audio" but has no "pdf" key. So the encoded PDF is computed and then dropped, which is why a picked PDF never shows up on the receiving side.

There are two separate faults. The missing key is the obvious one. The subtler one is available(). For content-resolver streams it only estimates what can be read without blocking, and it may be well below the real length. A single read() may also return fewer bytes than requested. Either way a large image, video or PDF can be cut short or padded with zeros, and the size calculation can come out wrong.

I'll add one private helper that drains the stream through a fixed buffer into a ByteArrayOutputStream, and call it from all four branches and from the size check. The alternative is to patch each site with a read loop over a preallocated array. That still depends on available() for sizing, so it doesn't solve the real problem. The helper removes that dependency and keeps the four branches identical. For the size check, reading the whole file just to count it costs memory. It is still correct, though, and these files get fully loaded for encoding anyway.

For the request I'll put "pdf" next to the other fields, using pdfBase64 with newlines stripped, since Base64.DEFAULT inserts line breaks. I still need to check how image_string and the other values are prepared so the PDF matches them. I also need to check that pdfBase64 is never null when no PDF was picked, because calling replaceAll on it would then throw. If it starts out as an empty string, an empty "pdf" value is probably what the server expects for "no attachment", but that needs confirming on the server side.

The test should drive the real flow: pick an image, pick a small PDF whose bytes start with a PDF header, enter a unique message, and send. It should then load the stored notification and assert that the "pdf" field ends with ".pdf" alongside the existing ".png" check for the image. That pins down that the PDF actually reaches the server and is saved as a file, not silently dropped.